The test method names in InvoiceJobsTest start with a job-number prefix such as "j34_". These numbers mean nothing to someone reading a failing test report, and they fall out of date as the work is reorganised. The test names should describe only the behaviour being checked.

Three tests in InvoiceJobsTest carry a "j34_" prefix: invoiceRequest, needsAnOrderOf1000AndAnArea and areaPickerWaitsForTheAreaList. The same pattern runs through the other Robolectric suites. SettingJobsTest uses j25 to j27, WalletJobsTest uses j28 to j33, TripJobsTest uses j14 onward, and TripJobsTest also has a class comment listing "J14-J21". I am dropping the prefixes across all of these suites together so the naming stays consistent. Where dropping a prefix leaves a name too vague, I reword it instead. For example, j30_bindAlipay becomes bindAlipayFromTheWallet rather than plain bindAlipay. The method bodies do not change.

JUnit 4 finds tests by the @Test annotation, not by name, so renaming does not change what runs. What I still need to check is whether anything depends on the names or on alphabetical order. The prefix may have been used for ordering, for example through @FixMethodOrder, and any test filters or CI patterns that match "j34_" would need updating. WalletJobsTest calls InvoiceJobsTest.paidOrder, and that helper keeps its name. No new tests are needed. The check is that every renamed method still runs and passes.